Across the app, views are looked up with explicit casts on findViewById, such as (GridView) and (TextView). Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint warnings. Remove this noise across the codebase without changing any behaviour.

In CatVoiceCategoryActivity, initView casts the grid lookup to GridView. The adapter's getView casts convertView.findViewById(R.id.name) to TextView. Since findViewById now infers its return type from the assignment target, both casts do nothing at runtime and only add clutter and "redundant cast" warnings. I'll drop them so the declared types, gridView and the local TextView name, drive the inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup is needed in the other classes that do this, including HotViewHolder, BaseActivity, AdHelper, WebH5Activity, WriteCommentActivity, AstroContentActivity, UIDatePicker and BaseTabView. In BaseTabView there is also a redundant (int) cast on an expression that is already int arithmetic. I won't touch the substring logic that depends on a dot in each file name, since that is outside this cleanup. No new test is needed. A compile with lint clean of redundant-cast warnings, plus a quick smoke run of these screens, is enough.